The Dagger binding that `RepositoryModule.provideCache` declares no longer matches the cache types the repository layer uses. The module now provides the ECU command cache where it once provided the RTC sync cache, but the factory that feeds that binding into the graph still produces the RTC sync cache from its implementation. The graph needs to be consistent again so the command cache injects and the project compiles.

CacheFactory implements Factory over the RtcSyncCache type. It holds a Provider of RtcSyncCacheImpl and its get() passes that instance to module.provideCache, wrapping the result in Preconditions.checkNotNull. In the module, provideCache now takes an EcuCommandCacheImpl and returns an EcuCommandCache. The factory's generic type, its provider field, its constructor and create() all still name the RTC sync types, so the call in get() no longer type-checks against the module. I'll keep the factory as it is and move it over to EcuCommandCache and EcuCommandCacheImpl. A new binding is an option, but the module method still carries the same name and plays the same role, so retyping this factory is the smallest change that lines up with it. The null check and its message stay as they are.

The class Javadoc still says the factory supplies RtcSyncCache through RtcSyncCacheImpl, and it should probably be updated to match. Wherever CacheFactory.create is called, the caller now has to pass a provider of EcuCommandCacheImpl, probably the EcuCommandCacheImpl_Factory. I still need to check those call sites. A test should check that get() returns the instance the provider supplies, typed as EcuCommandCache, and that it throws NullPointerException when provideCache returns null.